Reading metrics from JSON fails when a number has no decimal point but is not a plain long: an exponent like 1e5, or an integer too large for a long such as 12345678901234567890, throws a NumberFormatException. Such values should be read as Doubles, and small integers like 3 should still come back as Longs.

Today NumberJsonAdapter reads the next value as a string. If the string contains a dot it returns Double.parseDouble. Otherwise it always calls Long.parseLong. That is why "1e5" fails: it has no dot, yet Long cannot parse the exponent. A literal past the long range fails the same way. I could try to detect exponents by checking for 'e' or 'E', but that would not handle overflow. The simplest fix that covers both cases is to keep the dot check and wrap Long.parseLong in a try, falling back to Double.parseDouble on NumberFormatException. The class comment needs updating to match.

In the test I build the Moshi instance through MetrixComponentImpl.buildMoshi(), which probably registers this adapter, and read a Map<String, Double> from JSON. The test should check three things: "1e5" gives 100000.0, the 20-digit integer gives 1.2345678901234567E19, and "3" still gives 3L, so the Long path is unchanged. This test needs no server, so tearDown should only stop server when it is non-null.